The family-members screen folds a section that has many members into a single summary row, such as "使用者（4人）". Nothing currently checks that this row counts every member in the section. Nothing checks that the section opens back up into separate rows once a deletion leaves three members. A regression could show a wrong count or leave a three-member section folded, and no test would catch it. I want a test that covers this case end to end. It should count the folded section, delete one member by swiping, and check that the section unfolds.

The existing tests in MineTest open the peoples screen from the Mine tab. They find the "使用者" section by its title and read two things: the count in the section's second child and the size of the RecyclerView adapter in its third child. Those tests cover a section with a single member. No test covers the folded presentation or the switch back to separate rows. I am only adding a test here. Whether the screen's folding code does this correctly is what the test has to find out.

To reach a folded state I need more members than the screen shows individually. Driving the add-member screen four times would be slow and fragile, so I seed the members directly. I call DataManager.getInstance().addPeople with a NewPeopleRequest for each of four phone numbers, 13900000002 through 13900000005. Each request uses the same role argument, 2, and the living room from the backend rule. I count the successful subscriptions in an AtomicInteger and wait until it reaches four before opening the screen. That stops the screen from loading a half-seeded list. The fresh backend probably starts with no users in this section. That would explain why the folded row should read "使用者（4人）" and not include any member from another test.

The delete is a swipe on a row that is really a HorizontalScrollView. A real swipe gesture is awkward under Robolectric, so I call fullScroll(View.FOCUS_RIGHT) on the list's first child. That reveals the "删除" button the same way a leftward swipe would. The delete then asks for confirmation, so I tap "删除" again in the latest dialog's decor view, found through ShadowDialog. The reload is asynchronous, so I wait for the "删除成功" toast before asserting anything.

The test should pin down three things. First, the folded row reports all four members. Second, after one deletion the header count in the section reads "3". Third, the adapter holds three items. Checking both the header and the adapter catches a count that updates while the list stays folded, and the reverse. The test also needs imports for HorizontalScrollView, NewPeopleRequest and AtomicInteger.